Several launcher classes run deferred work through a class named a1_2, which sits under the androidx.appcompat.widget package. The name says nothing and the package suggests it belongs to AppCompat. Callers should use a clearly named class from the app's own code, with behaviour unchanged.

In AppPager, removing a CustomWidgetInfo item builds an a1_2 around the target and starts it on a new Thread. MainActivity posts one with a 1000 ms delay. ActivityFinishCallback posts one after 300 ms, MaxInterstitialAdListener uses a backoff delay, and ShowPanelCallback and ShowSearchCallback pass one to withEndAction. It is unclear what a1_2 does, and its androidx.appcompat.widget package hides the fact that it is app code. It probably switches on the type it receives. I will give it a descriptive name, DeferredAction, in com.dortanix.launcheriphone.ui.main, and update each import and constructor call.

I keep the single class with its many constructors rather than splitting it per caller. That keeps the edit a pure rename and keeps the risk low. Only the name and package move; the constructors and run logic stay as they are. The old class must go, and I still need to check other callers for leftover references. A test should confirm that each construction site still runs the same action with the same delay, end action or thread.